On a device whose model, brand or other build name contains non-ASCII characters (for example a Cyrillic model name), the app's requests fail to reach the backend. Registration and visits should work on such devices. The user agent should still carry the device details in readable form.

The userAgent getter in HeaderInterceptor builds the header value by joining the build type, version name and several Build fields (DEVICE, BRAND, MANUFACTURER, MODEL, SDK_INT). Those fields come from the device maker and can hold any Unicode. The interceptor probably sets this string as a header through OkHttp, which rejects header values with characters outside printable ASCII. So a model like "Редми 9" makes the request throw before it is sent. I want to clean the whole assembled string once, replacing every character outside the range 0x20 to 0x7E with an underscore. Doing it once covers every field, including the build type and version name. I prefer this to an unsafe non-ASCII header API or to percent-encoding, because the backend keeps getting a plain, parseable string and the ASCII parts stay as they are.

The regex works on code points, so a character outside the BMP becomes a single underscore, which is acceptable. Tabs are replaced too. The test should set a non-ASCII model with ShadowBuild.setModel and assert that the register and visit requests still arrive at the server.